The insert-effect slot in the channel2 effect rack still builds on the old console and fx-core abstractions: its console configuration type, the editor, empty-editor and option types, and the per-slot effect-type field. The rest of the rack and the other effect modules are moving to the host configuration, the module model and the relocated signal bus. The insert slot has to follow them so it compiles against the same base class and rack. It should keep working as it does today: type 0 at construction, no selectable module types, and falling back to its dynamic processor when its rack slot is empty.

Today InsertEffect is constructed with a ConsoleConfig and gets its SignalBus from it. It sets its effect-type field to a fixed value of 0 and then calls applyFxType(0). It overrides createEditor(int), which returns a new Dyn8Processor when the rack's editor for its slot is an EmptyFxEditor and otherwise returns the existing editor. It also overrides getFxOptions to return an empty array. The shared base AbstractRoutingProcessor and the rack are being moved onto HostConfig, ModuleBase, EmptyModule and ModuleInfo, and the type field is renamed to selector. So this subclass's overrides and field use will no longer match the base, and they have to be renamed with it.

I'm keeping the change mechanical. The constructor takes HostConfig. The import for SignalBus comes from its new package. The fixed type value comes from Values.of(0) and is assigned to selector. createEditor becomes createModule and returns ModuleBase<?>. The emptiness check uses EmptyModule. getFxOptions becomes getModules and returns an empty ModuleInfo array. The rack still keeps its per-slot list in editors, so the slot lookup stays the same. I don't try to make InsertEffect send type changes the way EffectModule does through its sender lookup. The insert slot only ever has one processor type, and a constant selector is the right fit there.

EffectRack already passes its HostConfig into the constructor. I still need to check that HostConfig provides getBus() and isOffline(), since the offline branch calls the latter. I also need to confirm that Values.of returns something assignable to the base's selector field. A test should construct an InsertEffect in an offline host configuration. It should assert that createModule gives a Dyn8Processor when the slot holds an EmptyModule, and returns the existing module otherwise. It should also assert that getModules is empty and that the selector reads 0.